Command listeners on radio groups and radio buttons get a freshly built wrapper event instead of the component that fired it. They should receive the group or button itself, able to report its control and whether it is enabled. Then listeners can treat every command source the same way without a throwaway object per notification.

Today RadioGroup and RadioButton each notify their CommandListeners with `new CommandEvent(this)`, so every firing allocates a wrapper around the source. I am turning CommandEvent into a contract that the components satisfy directly. RadioGroup will implement it and pass itself to `onCommand`, as RadioButton will. The contract probably needs `getControl()` and `isEnabled()`. RadioButton already has both, backed by its SWT button. RadioGroup already has `getControl()`, which throws IllegalStateException for a group not made by `create()`, since `panel` is null then. A listener calling it on such a group still gets that exception.

RadioGroup has no `isEnabled()` yet, and two readings come to mind. One asks whether any undisposed button in `buttons` is enabled. The other asks whether the panel of a `create()` group exists, is not disposed and is enabled. The override that fulfils the contract should follow the panel, so that it matches `getControl()`. The class has to end up with exactly one `isEnabled()`, so the any-button reading cannot sit beside it under the same name. A test should check that a `create()` group reports the panel's enabled state, that a group without a panel reports false, and that listeners receive the very same group or button instance that fired.